Several lists in a pager share one float button. After switching away from a tab and back, the button still scrolls the list that last took it over, and its visibility does not match the list on screen. Tapping it should scroll the list actually shown, and it should appear only when that list is scrolled off its top.

In HomePickFragment, when the page is shown again and the adapter already holds goods, the else branch only restores the presenter's current page from the goods count. FloatButtonHelper wires the button's click listener once, when a list is first set up, so whichever list set up most recently owns the shared top layout's button. Re-showing an earlier page leaves the button pointing at the wrong RecyclerView, and its visibility stays whatever the other list left behind.

I'll split the click-listener wiring out of the setup into a static follow(list, button). It rebinds the click to the given list and sets visibility from findFirstVisibleItemPosition() > 0. The setup calls it, and the restore branch calls it with getTopLayout(). HomeCategoryFragment and SnapUpListFragment need the same call. NineGoodsListFragment's own visibility line becomes redundant. A test should switch tabs away and back, scroll to a later row, tap the button, and expect the shown list at position 0.